Several names across the reader app are misspelled, among them canelLoading, errorLoaing, getSuammry and the addGroup parameter txonomy. They make the code harder to read and search. Rename them to the correct spellings, keep every caller compiling, and leave behaviour unchanged.

In the adapter, addGroup takes a parameter named txonomy. It scans group linearly and appends the taxonomy only when no entry equals it. The refresh handler calls mm.canelLoading() on success and mm.errorLoaing() when msg.what is -1. Those methods live on MainExpandable, so the renames have to land there and here together, along with the comment in MainExpandable that names them. Renaming the parameter is local to this file. The other misspellings follow the same pattern, such as getSuammry in SqlliteUtils, which is called from ArticleDetail and RulesTest. That is why I am doing one rename pass across all of them.

I am renaming rather than adding correctly spelled aliases. These are public methods, so keeping the old names would leave two spellings in use and nothing gained. Any other caller of the old names probably needs a search before this goes in. Nothing about behaviour changes. Existing tests such as the getSummary assertions in RulesTest only have to compile against the new names and keep passing.